The work-order detail destination that opens from a question id is written as a class with an operator invoke. It takes an animation scope it never uses, so it does not fit how the other detail routes are wired into the navigation graph. When the route has no question id, the fallback calls an unclear sheet action instead of simply closing the bottom sheet. It should be an ordinary composable route entry. Without an id, it should just hide the sheet, like the other detail sheets.

Right now WorkOrderDetailScreenDestination holds scope, sheetState, viewModel and navController as constructor fields. Its composable invoke takes an AnimatedContentScope plus the NavBackStackEntry. The scope is never read. Only the back stack entry matters. The entry's arguments are checked for a "questionId" string. If the arguments or that key are missing, nothing is drawn and a coroutine is launched in scope calling runSheetIdAction on the sheet state. That name is unclear to me. The neighbouring sheets in this package, the success and error popups, simply launch sheetState.hide(), and that is the behaviour I want here. The sibling pieces are being turned from function-typed classes into plain @Composable functions that take the back stack entry first. So I'm doing the same rather than keeping an invoke wrapper that needs an instance built per route.

I'll make it a top-level @Composable taking backStackEntry, scope, sheetState, viewModel and navController, and drop the unused AnimatedContentScope import. The content passed to AnswerMap switches to the handler that takes the id under the name id. The graph's call site has to change to pass `it` directly, matching the camera and photo routes. A test should pin down both paths. With a questionId, the content receives exactly that id. With no arguments, or arguments lacking the key, nothing renders and the sheet ends up hidden.